Web pages opened in the app get a user agent that begins with the literal text "Constant.PROJECT_NAME/ParamHandler.getVersion(context)(" instead of the app's real name and version. Pages and servers that read the user agent cannot tell which app or version is calling. The prefix should carry the actual app name and version.

In HtmlJsUtils, the user-agent step takes the WebView's current user agent string and wraps it. Someone put the expressions for the project name and version inside the quotes, so Java treats them as plain text and every page sees that text. The fix is to build the prefix from real values. For the name I use context.getString(R.string.app_name), which needs the R import. For the version I use PhoneInfoUtils.getVersion(). I keep the rest of the format unchanged: a slash, then the version, then the original user agent and "; HFWSH" in parentheses. The nesting the comment warns about remains, since each call still wraps whatever user agent is current.

A test should load a fresh WebView and record its default user agent. It then calls addCookies with a URL for the study pages and checks that the user agent equals "助医帮/1.0(" + original + "; HFWSH)". That pins down both the name resource and the version as the test environment reports them.